In the album search results list, a recycled row bound to an album with no image keeps showing the previous album's cover. A load still running for the old album can also land on it. Such rows should show the album placeholder instead, so no row displays another album's artwork.

Right now the bind in SearchResultsAdapter only touches the image view when the last image's text is non-empty. In that case it builds a Picasso request and calls into on imgArtist. When the text is empty it does nothing. A recycled row therefore keeps whatever drawable it had. Picasso also still holds the pending request for that view, so the old cover can arrive after the rebind. The comment there even describes skipping the request as intended.

I'll add an else branch that loads a null path with the ic_album_placeholder placeholder into the same view. Picasso treats a null path as "show the placeholder" and cancels any existing request on that target. That handles both the stale drawable and the in-flight load in one call, and I don't need to manage a request tag myself or call a separate cancel. I'll also update the comment.

The artists adapter and the saved-albums adapter need the same treatment. A test should bind a row to an album with a real cover, wait until that cover loads, then rebind the same holder to an album with empty image text. After idling, it should assert that the view shows the placeholder resource.